The RecyclerHeaderView contract gives its getters generic names such as getErrorView, getTitleView, getFooterView and getHeaderView. These do not match what the views are: the float button's counter, its current and total texts, the to-top button, and the error/reload layout. That makes implementations and presenters misleading. The getter names should describe the real views.

In TodayNewsArrivalFragment several of the getters return the float-block views from IndexTodayNewsFragment. getErrorView hands back getFloatBtnNum(), getTitleView and getSubTitleView hand back the current and total counters, and getFooterView hands back getFloatBtnToTop(). The real error layout, linearErrorReload, comes out of getHeaderView. A reader of the presenter would think it is toggling headers and footers. The sibling contracts RadioGroupGridView and LinearListView, with their fragments, have the same mislabelling, so I am renaming all of them together to the same vocabulary: getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop and getErrorView. I am not adding wrapper methods. The names are only an internal contract, and keeping the old aliases would keep the confusion alive.

The tricky part is that getErrorView stays as a name but now means something else: before it returned the counter layout, and after it returns linearErrorReload. Any caller that compiles against both versions will silently change behaviour. The presenters that use this interface probably still need a look, to check each call site uses the intended getter and not just whatever name compiles. The interface's javadoc also needs a correction, to say it has no loading view or retry button. A test should check that getErrorView returns the reload layout and that getFloatBtnNum returns the counter.